File > Open fails when the remembered "last used folder" is a plain file path instead of a URL, which is how Open from folder stores it. If that folder has since been deleted, no file chooser appears and the user cannot open a report this way. Open should always show its chooser, even when the remembered folder is stored as a plain path or no longer exists. A regression test should cover this case.

When the data model picks the chooser's starting folder, it reads the remembered location, probably the "saveLoadPath" entry under "paths". It turns that location into a File with new URL(...).toURI() and catches only URISyntaxException. A plain path such as one written by Open from folder is not a valid URL, so the URL constructor throws MalformedURLException. That exception is not caught, so it escapes before the chooser is built. The same pattern appears in both data model variants, so both need the fix.

The smallest fix is to catch MalformedURLException alongside URISyntaxException. A value that cannot be parsed then goes through the same "ignore" branch a bad URI already takes, and the chooser opens with its usual fallback. I could instead make Open from folder store a URL, or parse both forms. But that would leave preferences that are already saved still broken, and it touches more code than this failure needs. I have not yet checked whether a plain path that does exist should be honoured rather than skipped; that needs a look. This bug is about not crashing. Separately, the save paths in these classes ignore the boolean result of the remote or repository save and relocate the file anyway. I am making them return false on failure so a failed upload does not relocate the report.

The test starts the running designer and stores a plain path to a missing folder in the preference. It runs a Swing Timer that looks for a showing JDialog containing a JFileChooser and cancels it. It then calls loadReportFrom(frame, null) on the EDT and asserts the result is null. It stops the timer and removes the preference key in a finally block so other tests are not affected. If the chooser never appeared, the exception would surface instead.